Across the app, permission checks and SDK version gates are written with raw literals. Examples are the permission string "android.permission.CAMERA" in openCamera, bare SDK numbers such as 23, 26 and 31, and a comparison to 0 for a granted permission. These are hard to read and easy to mistype. They should use the named platform constants instead, with behaviour left unchanged.

In openCamera, the camera permission check passes the literal string "android.permission.CAMERA" to ContextCompat.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. It sets cameraPermitted to true on success, and the flag is never reset here. The string works, but a typo in it would compile fine and just fail the check every time. Manifest.permission.CAMERA holds the same value and gets checked by the compiler, so I import android.Manifest and switch to it. The comparison and the latching behaviour stay as they are.

This is one piece of a wider cleanup. The fragment compares checkSelfPermission to 0, and I change that to PERMISSION_GRANTED and drop the comment that only explained the 0. SDK gates move to Build.VERSION_CODES: 23 becomes M, 21 becomes LOLLIPOP, 26 becomes O and 31 becomes S. Each of these names has the same value as the number it replaces, so no branch moves. The CameraApi log tag also becomes readable. I don't expect any test to change, and granted and denied camera permission should behave exactly as before.